The test fixture that builds a fake legacy SMS database fills its group_member and message tables with SQL text made by gluing constants into quoted literals. It also packs several rows into one INSERT as multi-row VALUES lists. This is brittle. Any address or message text containing a quote would break the statement, the long concatenated strings are hard to read and change, and multi-row VALUES depends on the SQLite version behind the driver. I want the same fixture rows inserted in a way that needs no hand-quoting and is easy to extend with new rows.

Right now the legacy-database builder in SmsBackups opens a Statement and runs three or four executeUpdate calls whose SQL is assembled by concatenation. ALICE, BOB and CAROL are wrapped in single quotes by hand. The Unix-offset dates (unix + 100 and so on) and the raw T0-based madrid dates are spliced in as numbers, and the message texts sit inline as quoted literals. Each call inserts several rows with a comma-separated VALUES list. The data itself is fine. The problem is the form: a single quote in any value silently corrupts the SQL, and the lines are long enough that a misplaced paren or quote is easy to miss.

I'll add a small private static helper that takes the Connection, one parameterized SQL string and a varargs array of Object[] rows. It prepares the statement once, binds each row's values positionally with setObject, and runs executeUpdate per row inside a try-with-resources. I prefer this over keeping the Statement and escaping values myself. Escaping still leaves the concatenation mess, and binding reads better in a test fixture. I also don't want a separate PreparedStatement for each table written inline, because that repeats the loop three times. The existing message(...) helper nearby already takes a Connection, so passing c instead of s fits the file's style. The CREATE TABLE statements stay on s since they carry no values.

I have to watch the constants. In the madrid insert, flags 0, group_id 3 and is_madrid 1 are the same for both rows, so I can leave them as literals in the SQL and bind only date, text, handle, guid and madrid_flags. That makes five placeholders to match the five-element rows. The message rows need five values each, and the group_member rows need two. Boxing matters a little. unix + 100 and T0 + 400 are long if T0 is long, and the small ints box to Integer. Both bind as SQLite integers through setObject, so the stored types should match what the literal SQL produced before. Row order and insertion order also stay the same, so autoincrement ROWIDs come out identical. The new code also needs imports for PreparedStatement and SQLException, which I should check.

No new test is needed. The existing tests that read this fixture should pass unchanged, and they pin down that the rows, dates, flags and group memberships are exactly what they were.